The main activity requests its window feature with a bare numeric value, 8, so anyone reading onCreate has to guess which feature is meant. It should name the action-bar feature explicitly, so the intent is readable and stays correct if the feature constants ever differ.

In onCreate, MainActivity extends SlidingFragmentActivity and calls requestWindowFeature(8) before getSupportActionBar() and setContentView. The literal 8 presumably means the action-bar feature, because the next line grabs the support action bar. But nothing in the code says so, and a magic number would quietly break if the value it stands for changed. The fix is to use the named constant. Since the project uses ActionBarSherlock, I'll take Window.FEATURE_ACTION_BAR from com.actionbarsherlock.view.Window and not the platform android.view.Window. That keeps it consistent with the Sherlock ActionBar and MenuItem imports already here and with getSupportActionBar().

I should check that nothing else in this file imports android.view.Window under the same simple name, or the new import will clash. I should also check that the Sherlock constant really equals the value the code uses today. If it does, behaviour stays the same. A quick run should confirm that the action bar still shows up and that getSupportActionBar() returns non-null after the call.